WalletFragment is hard to read and review because many locals and parameters have meaningless names such as str, str2, z, z2, viewGroup2 and dataDetail2. Some of those values are also copied into extra locals for no reason, so a reader has to check whether each copy could differ from the original. I want the tab-selection and view-reuse code to read clearly, with names that say what each value is and no needless duplicate locals. Behaviour must stay exactly the same: the same tab is picked, the same views are shown, and the same URLs open.

The fragment works, but its names hide what it does. In the view-reuse path, the parent of the cached rootView sits in a local called viewGroup2. openWebPage takes a String called str that is really a URL. newInstance takes a str that becomes the "config_tab_choice" argument. resolveSelectedTab carries two booleans, z and z2, which record whether the coin tab and the coupon tab qualify for selection. The comments above them already explain this, so the code and its comments tell the story separately.

There are also redundant locals. Both resolveSelectedTab and the method after it read walletConfigEnvelope.data into dataDetail. Further down they read the same field again into dataDetail2. Nothing reassigns data between the two reads, so both locals hold the same reference. In the "NONE" fallback, this.tabChoice is copied into str2 and then compared against "coupon" and "coin_recharge". Nothing in between changes tabChoice, so comparing against the field directly is equivalent.

I'm limiting this to renames and to removing locals that provably duplicate other values. I considered going further: collapsing the if/else that sets each boolean into a single expression, or merging the redundant "both qualify" branch into the coin branch. Those rewrites are tempting, but they change the shape of logic that the surrounding comments describe step by step, and reviewers would have to re-prove equivalence. Renames and alias removal can be checked mechanically, which keeps the change reviewable. For the same reason I'm leaving the mixed use of dataDetail.coupon and walletConfigEnvelope.data.coupon in the conditions as it is.

Each alias needs its own equivalence check. dataDetail and dataDetail2 are only interchangeable if no code between their reads changes walletConfigEnvelope.data. In resolveSelectedTab, that code only reads tab visibility and assigns the boolean. In the config-applying method, it only sets visibility on the coin tab and its badge. The tabChoice alias is similar: the branch only compares the value and calls performClick, and I return right after performClick in the branches that matter. Reading this.tabChoice twice in an else-if chain therefore gives the same result as reading str2 twice.

The new names are parent, url, tabChoice, coinQualifies and couponQualifies. The newInstance parameter named tabChoice shadows nothing, because newInstance is static and the field is an instance member. Still, I should check that nothing else in the class is called parent or url, so that no shadowing slips in. All the renames are local to a method, so no callers change.

Since behaviour must not change, tests should pin down the existing decisions. resolveSelectedTab should return "coin_recharge" when both tabs are selected and visible with the requested tab "wallet". It should return "coupon" when only the coupon qualifies, and "NONE" when neither does. It should also return "NONE" when a selected tab's view is hidden, or when data is null. In the fallback, a requested "coupon" should click the coupon tab and "coin_recharge" should click the coin tab. newInstance should store its argument under "config_tab_choice". A test that reuses a cached rootView still attached to a parent should confirm that the view is detached before it is returned.